In the gallery photo adapter, the method that returns a defensive copy of the folder list gives its per-folder copy a throwaway name. That hides the intent that callers get copies, not the adapter's own folder objects. I want the name to say this plainly, with no change in behaviour.

getFolders walks this.folders and, for each GalleryFolder, builds a new GalleryFolder. It copies mTitle, mPath and mThumbnail into it and adds it to a fresh ArrayList that it returns. The local holding each new object is called tmp. That suggests a scratch value, when the point of the loop is a defensive copy, so callers cannot change the adapter's internal folders. Renaming the local to copy states that purpose. I prefer this to adding a comment or a copy constructor on GalleryFolder, which would touch more code for the same gain.

It is a pure rename inside one method. The fields copied, the order and the returned list all stay the same, and nothing outside the method sees the local name. The copy remains shallow: mThumbnail is shared by reference, as before. Any existing test on getFolders should still pass. It could assert that the returned objects are distinct instances from the adapter's own folders, with equal field values.